The step chart view has gathered small clutter that makes its drawing code hard to read and review. There is a private static field that nothing seems to use, casts that add nothing to float arithmetic, an animator that is created and then replaced at once, and local names like `tmp`, `prog`, `nDays`, `nDaysAgo` and `lowText` that say nothing about what they hold. I want this class tidied so its intent is obvious to the next person. Every label, guide line, goal line and column must render exactly as it does now.

The chart view computes its layout and draws everything by hand. `computeScale` places the mid and top guide labels at one and two times an offset of `0.4f * chartHeight`, held in a float named `tmp`. `drawGoalLine` keeps the goal line's y coordinate in `prog`. The WEEK and MONTH branches of the date drawing loop track the current label's timestamp in `nDays`, the previous one in `nDaysAgo`, and the text in `lowText`. None of these names describes the value, and `nDaysAgo` reads as a day count when it is really the previous label's time used for the same-month check. I'll rename them to `midGuideOffset`, `goalLineY`, `labelTime`, `lastLabelTime` and `label`. These are local renames only, and the comments around them stay as they are.

There is also dead weight. `sDummy` is a private static int initialised to 0, and I can't find anything that reads it. I'll confirm that with a search before deleting it; since it is private, a compile of this file is enough to prove nothing depends on it. `initAnimator` builds a bare `new ValueAnimator()` and then overwrites it on the next line with `ValueAnimator.ofFloat(0, 1.0f)`, so the first allocation is pointless. The related heart rate chart view has the same redundant allocation, and the other chart classes get matching renames, so these views end up following one style.

The part that needs real care is removing the casts, because a dropped cast can quietly turn float division into integer division. `formatStepLabel` divides by `1000.0f`, so `(float)steps` is redundant. In `columnSpacing` the numerator keeps its `(float)` cast, so dividing by `(columnCount - 1)` without a cast is still float division. In `maxScale`, `labelMidValue / 0.4f` is float because of the literal.

The goal line and column height expressions are riskier. `chartHeight * (maxScale - goalSteps) / maxScale` and `chartHeight * stepValue / maxScale` currently rely on `(float) maxScale`. Removing that cast is only harmless if `chartHeight` is already a float. If it were an int, the whole product would be computed in integers and truncated, which would shift the goal line and column tops. `computeScale` only tells me `0.4f * chartHeight` lands in a float, which proves nothing about the field itself. So I need to check the declaration of `chartHeight` and keep the cast if it turns out to be integral. The order of evaluation matters as well: a float `chartHeight` times `stepValue` makes the product float before the division. That holds as long as the expressions keep their current left-to-right form.

I'm deliberately not reshaping the logic. Integer division in the goal label, the MONTH loop placing its last label at column `i * 6 - 1`, and `computeScale` overwriting `maxScale` on every draw are all documented in nearby comments, and changing any of them would be a behaviour change, not a cleanup. Mixing that in would make it much harder to check that this change is purely cosmetic.

For tests, I'd pin down the values that the cast changes could disturb. `formatStepLabel` should still give "2.5k" for 2500 and "2k" for 2000. `computeScale` should still give the same `maxScale`, `labelTopValue` and `labelMidValue` for maxSteps values at and above 2500. The goal line y and the column heights should be asserted for a goal below `maxScale`, a goal equal to it, and a step count small enough to hit the `minColumnHeight` floor. The WEEK and MONTH labels should be checked across a month boundary, so the renamed `lastLabelTime` still drives the same-month choice between `sdf` and `DateLabelFormatter`. The animator should still run from 0 to 1 over 400 ms.